The harvest history row binding, CountBinding, is built on a separate count-specific base class. It is not tied to the table binding base that the harvest record list holds. The adapter's view holder can therefore only treat the row as that table base, and it cannot set the click handler or position through it. Rows should be inflated, typed and bound through that one shared table base.

CountBinding currently extends AbstractCountBinding. It reads its click handler from an inherited clickHandler field and its position from position. In executeBindings, bits 0x1, 0x2 and 0x4 refresh visibility, and only 0x2 and 0x4 refresh the click listener. The harvest record view holder is typed on TableBindingBase, and inflation goes through that base's static inflate for item_harvest_history. So CountBinding has to become a TableBindingBase, and the base has to declare setClickHandler and setPosition as abstract so callers can bind rows without casting. I am re-parenting the class onto the base the holder already uses rather than keeping a second parallel base.

Once the old parent is gone, CountBinding has to implement the setters itself. setClickHandler stores the handler in viewModel, sets dirty bit 0x2 under synchronization and requests a rebind. setPosition stores the position, sets bit 0x1 and requests a rebind. executeBindings then reads the handler from viewModel. setVariable returns false. The viewModel and position fields probably need to exist on TableBindingBase or CountBinding, which I still have to check. A test should confirm that setting a position rebinds visibility only, and that setting a handler also rebinds the click listener.